The second home screen, shown after the splash, no longer lines up with the rest of the app. Its base class, ad, permission and preference references point at helpers with unclear names, and at package and field names that the other screens have already moved away from. It should match MainActivity and the splash screen: the standard AndroidX activity base and permission calls, the shared interstitial and preference helpers, and the current names for session state. Behaviour must stay the same: clear leftovers on entry, ask for storage access, show the app list and ads. Until this is done the screen is the one out of step and will probably not build against the updated code.

Right now Second_Main_Activity extends a base class called l_2. It builds its interstitial through i_2 and d_2 and calls single-letter methods on them: a(String), a(listener), a.a(...), a() and a.c(). It asks for permissions through w.a_2.a and checks them through x.a_2.a. From how they are called, I can tell what these do: set an ad unit id, attach a callback, load a request, check readiness, show the ad, request permissions and check one permission. The names say none of that. The activity also imports callbacks.*, preferences.PreferenceStore, graphics.BitmapHolder and themes.MovieTheme. It touches MyApplication.selectedItems, getImageList() and isSessionActive.

MainActivity and Splash_activity are being moved onto AppCompatActivity, ads.InterstitialHelper with AdRequest.AdRequestBuilder, app.listeners.*, util.BitmapHolder and moviethemes.MovieTheme. MainActivity already uses prefs.PrefManager. It clears MyApplication.importPaths and app.getSelectedImages() where this screen clears selectedItems and getImageList(). So this file has to follow the same vocabulary or it stops compiling. It also makes sense for the two home screens to reset the same shared state under the same names.

I will not keep thin wrappers that hide the single-letter calls. I will map each one to its clear counterpart instead. The base class becomes AppCompatActivity. Permission requests go through ActivityCompat.requestPermissions and checks through ContextCompat.checkSelfPermission, which is what MainActivity already does. The ad setup becomes setAdUnitId, setCallback, loader.load with the built request's config, isReady and loader.show. This matches the splash screen line for line, so the static loadInterstitialAd helper stays shaped the same in both activities. The listener classes take their new names: SecondMainActivityCallback for the interstitial, NativeAdLoadListener for the Facebook native ad, and SecondSplashRequestTask for the background fetch of the app list. Their constructors still take this activity.

The one change that is not just a rename is onBackPressed. It currently calls ActivityUtils.handleBackPressed(), and I am replacing that with super.onBackPressed(). On an AppCompatActivity that probably finishes the activity. Right after it, I still start MainActivity and call finish(), so the user still ends up on MainActivity, and a second finish should do no harm. I need to check that ActivityUtils was not doing anything else this screen depended on. The rest of the flow stays as it is. Permissions use request code 101, with the same retry from onRequestPermissionsResult. The app list is reloaded from cache when fewer than 6 hours have passed or the device is offline, and fetched otherwise. The native ad container is only looked up when online. The interstitial is shown only when it is non-null and ready.

Other places need work too. MyApplication has to expose importPaths, getSelectedImages() and isProcessing under those names. InterstitialHelper needs a public loader with load and show. The three app.listeners classes have to exist and accept Second_Main_Activity. BitmapHolder, MovieTheme and PrefManager have to sit in their new packages with the members this screen uses. I should also check that nothing outside this file still refers to selectedItems or isSessionActive.

For tests, I want to pin down the entry reset. After onCreate, the selected theme is Shine, importPaths and the selected image list are empty, and isProcessing is false. Permissions are requested with code 101 only when one of the storage permissions is missing. Pressing back lands on MainActivity and finishes this screen. The creations button opens bdayMyCreationActivity and shows the interstitial only when isReady reports true.